The collect list model types its `list` as plain strings, but the server returns objects for each collected item. Each object carries a title, id, type, template and up to three header images. Screens need to read those fields directly instead of getting unusable strings or failing to parse the response.

Right now `CollectInfo` holds `List<String> list` with only a getter. When the response is bound into it, each element is a JSON object, not a string. That mismatch probably makes deserialization fail or leaves the UI with nothing it can use. I'll add a nested `ListEntity` that mirrors one collected item: `headpic1`–`headpic3`, `id` as an int, `template`, `title` and `type`. I'll retype the list to `List<ListEntity>`. The nested class also needs to implement `Serializable`, because `CollectInfo` is passed around as `Serializable` and a non-serializable element would break that.

I'm keeping it read-only with getters, like the existing style, and not adding setters. Sibling models (`HistoryInfomation`, `MyCollect`, `AnchorDiamondProcess`) get the same treatment. Every caller of `getList()` that expects strings still needs a look. A test should parse a sample collect response and check that each entry's title, id and the three header images come through, including when a headpic is missing and stays null.